Several names in the code are unclear or misspelled, which makes it hard to read and search. The date formatter in both activity trackers is called format2, a toast helper is misspelled, and a screen-size list is misspelled. Give them clear, correctly spelled names without changing behaviour.

ActivityTracker has a public static format2(Date) that formats a date as "yyyy-MM-dd HH:mm". The open-recording code uses it to build the minute-resolution timestamp that goes into the set of opens. ActivityTrackerApi8 has an identical copy under the same name. "format2" says nothing about what it produces. I'm renaming both to formatDateAndTime, which matches the local variable dateAndTime they feed. I'm keeping the two copies separate instead of merging them into one shared helper. That is a larger structural change, and this is meant to be a pure rename.

Both methods are public and static, so every caller has to move too. That includes ActivityTrackerTest, which calls each class's formatter directly, and probably other callers that still need a search. While I'm at it, I'm fixing CreadToast in ListAdapter and screenDispaly in CheckActivity, including the doc comment that refers to it. The existing tests should pass unchanged apart from the new names, e.g. that the evening date still formats to "2026-12-17 21:05".